The format-building steps for date and time fields are spread across several small helper holders. DateFieldSteps covers year and month, DayFieldSteps covers day of month, TimeFieldSteps covers hour and minute, and FormatSteps holds character literals and alternative parsing. Mutable state creation likewise goes through a helper named StateFactory. Callers such as ProviderFactory have to know which holder owns each step, and the split has no clear meaning. The wanted outcome is that every format step is reached from the single FormatSteps entry point, and that mutable state comes from a holder whose name says what it makes. Format output and state values must not change.

ProviderFactory builds several formats inside its switch. Case 11 builds year, then '-', then month number, then '-', then day of month, and wraps the builder in a LocalDateFormat. Case 12 uses the same three fields with no separators. The time case builds hour, ':' and minute, then adds an alternative-parsing step and wraps the result in a LocalTimeFormat. Cases 11 and the time case mix calls to DateFieldSteps, DayFieldSteps and TimeFieldSteps with calls to FormatSteps for appendChar and alternativeParsing, while case 12 calls only DateFieldSteps and DayFieldSteps. Cases 17 and 18 each return a fresh mutable state holding false through StateFactory.mutableOf.

The step helpers are being merged into FormatSteps, and the state helper is being renamed to MutableStateFactory. That work happens in other files, so this file only has to follow the new names. Every call to year, monthNumber and dayOfMonth on dateBuilder and dateBuilder2 moves to FormatSteps. So do the calls to hour and minute on timeBuilder. The two mutableOf calls move to MutableStateFactory.

The order of the calls and their arguments stay as they are. The '-' and ':' separators, the BackAction(20) and BackAction(21) arguments to alternativeParsing, and the LocalDateFormat and LocalTimeFormat wrappers are also unchanged. Case 17 and case 18 still return a new, unshared state on every call.

I keep the call sites as plain static calls on one holder rather than adding instance methods on the builders. The existing appendChar and alternativeParsing calls already use that pattern, so the file ends up consistent. Overloads need a check. FormatSteps.year and monthNumber now take a LocalDateFormat.Builder, while hour and minute take a LocalDateTimeFormat.Builder. I need to confirm that each merged method takes the builder type it is given here, or a common supertype, so the calls resolve without a cast.

Other callers of the old holders probably exist elsewhere and will need the same update. A search for DateFieldSteps, DayFieldSteps, TimeFieldSteps and StateFactory should find them.

Tests should pin down the formatted output of cases 11, 12 and the time case for a known date and time. Those tests should check the dashes in case 11, the unseparated digits in case 12, and hour:minute with the alternative parsing still accepted. They should also check that two calls to case 17 return distinct state objects, each holding false.